Several members of the actor base class and its subclasses have names that do not match what they do, which makes the enemy, monster and combat code hard to follow and easy to misuse. `touchesPlayer` and `isTouchingPlayer` accept any actor. `hasTileFlag` reads a per-class table. `getZOrder` works as a timing step. `applyBounds` writes a record attribute. `touchLeft` and `touchRight` mean facing-relative walls. `mainTargetActionFilter`, `attackSlot` and `attackId` track reward and drop state. These names should say what the members mean, and game behaviour must stay exactly the same.

The enemy logic reads badly because the helpers it leans on are misnamed. `touchesPlayer(Actor)` fills bound set 1 for this actor and for the other one, then compares them. The other actor can be anything: `onUpdate` passes arbitrary actors from the actor list, and other classes pass pickups. So the name claims a player check that the method does not make. `isTouchingPlayer` is the companion check used in attack paths, always alongside `isAttacking()` or damage. It probably tests attack bounds, though I still need to look at its body to be sure. `hasTileFlag(mask)` tests `GameData.dataE[classId]`, which is class data and has nothing to do with tiles. `applyBounds(offset, value)` stores values such as `statusFlags` and the new action into the group record, so it is an attribute setter.

`getZOrder()` only feeds the tick counters here. `moveCounter` grows by it, and the limits are `idleTicks`, `chaseTicks`, `patrolTicks` or `waitTicks` multiplied by it. Whatever it returns, the comparison comes out as a tick count. Calling it a tick step states that use.

The boolean fields have their own mismatches. `touchLeft` is checked together with `groundFront` in `shouldTurnBack`, and `touchRight` is checked together with `groundBack` in the wait case. They are really facing-relative walls, so front and back names fit better than left and right. `mainTargetActionFilter` is cleared before an enemy re-enters its death-related states. The state-change code checks it before handing out experience and drops, so it is a once-only reward guard. `attackSlot` and `attackId` are read by the pickup code as the item kind and id passed to `Item.create`. `prName` holds messages, and `extraSprite` sits next to `leveledUp`, so it is probably the level-up sprite.

I am choosing plain renames over wrapper methods or deprecated aliases. Keeping the old names alive would leave two spellings for one meaning, which is exactly the confusion I am trying to remove. The renamed methods are `final`, so nothing overrides them and a rename cannot change which code runs. In this file the change covers every call site of `hasTileFlag`, `touchesPlayer`, `isTouchingPlayer`, `getZOrder` and `applyBounds`. It also covers the `mainTargetActionFilter` resets and the `touchLeft`/`touchRight` reads. The comment that mentions `performAttack` should name the attack method by its new name, which I still need to confirm in the base class.

Other files use the same members. `Monster` and `CombatUnit` call `hasTileFlag` and `touchesPlayer`, and `Monster` reads `attackSlot` and `attackId`. The base class declares and initialises all of these fields and calls `applyBounds` itself. Further callers probably exist elsewhere, so I will rely on the compiler to flag every stale reference. I need to be careful that `touchLeft` and `touchRight` map to front and back exactly as they are used now. Swapping them would quietly reverse the turn-back and wait logic, and the compiler would not catch it. The comments near those checks still talk about the right edge, so I must not let that wording push the mapping the wrong way.

There is no intended behaviour change, so tests should pin down sameness. The project must compile with no remaining references to the old names. An enemy in idle or chase should leave its state after the same number of ticks as before. The wall and ground checks in `shouldTurnBack` and wait case 9 should give the same decisions. Rewards should still be granted once per death. Pickups should still create the same item from the drop kind and id.